The image filter screen crashes if it is opened without an image. Pressing Back then tries to delete a file at a null path, and the done action can hand a null original image to the publish screen. Back should work normally, and the screen should never forward a missing image.

Right now dispatchKeyEvent catches Back on ACTION_DOWN and calls new File(imagePath) with no check. When the activity starts without an image path, that constructor throws on null. The fix is to make the Back branch also require imagePath != null. When it is null, the event skips the delete and probably falls through to the default key handling, so Back still closes the screen. I prefer this to wrapping the delete in its own null check because the branch's other steps, further down, likely also assume an image exists. That is worth a quick look. The done handler already checks editedImage and imagePath, but it puts originImage into the intent under "imagePath" without checking it, so I add originImage != null to that condition.

The sibling ContractActivity gets the same treatment: a null-guarded onDestroy and a Back path that is skipped when imageShowView is null. Tests should cover Back with a null imagePath (no crash, the screen closes) and done with a null originImage (PublishImageActivity is not started).